The hotel search screen sometimes shows one night fewer than the user picked, probably when the stay spans a daylight-saving change. Separately, after the fragment's view is recreated it can keep an old activity reference. Night counts and the host activity should both be correct.

nights() parses both dates with SimpleDateFormat using the default time zone. It subtracts the millisecond times and integer-divides by DAY_MILLIS. When the stay crosses a clock shift, the gap between two midnights can fall an hour short of a whole number of days, and integer division drops the whole night. I convert the difference to a double, divide by DAY_MILLIS and round with Math.round, so a gap an hour short or an hour long lands on the right count. I could instead pin the formatter to UTC, but rounding handles both directions with one small change. The exception fallback of 0 still covers null or unparseable dates. A test should pin a range across a spring-forward date in a DST zone to its true night count, plus an ordinary range.

In onViewCreated, mActivity is only set while it is null, so a recreated fragment can hold a dead activity. I assign activity every time.